The QuickSight dashboard request still takes its connection name and service endpoint from the old global app state. Other screens, such as asset lookup, beat approval, import-DB, QPS enrollment and travel claims, now take these values from the shared sync state. The dashboard should do the same, so it contacts the same server and connection as the rest of the app.

Today the dashboard request builds its JSON with connection_name taken from AppState.connectionName. It passes AppState.serviceUrl as the first element of the service parameters to RestCallTask for the quicksight_dashboard call. Elsewhere the pattern has moved. The connection name now comes from SyncState.getInstance().downloadPath and the base URL from uploadPath, or from the session-state equivalents in the base navigation and claims screens. If this screen keeps reading AppState, it can point at a stale or different endpoint than the rest of the app. That probably depends on whether AppState is still populated at all.

I'll switch both values to SyncState.getInstance() and add the app.util.SyncState import. I'm not adding a local helper, because the sibling activities already call the singleton inline. The rest of the request stays as it is: the request_time, request_type and principle_code fields, the intent string and the POST method. Other AppState usages in this file may still need a look. A test should check that the outgoing payload's connection_name equals downloadPath and that the call targets uploadPath.